Several Robolectric test classes each carry their own identical copy of a helper that waits for background work while running the main looper. The copies can drift apart and every new loader test copies it again. One shared wait helper is wanted, with unchanged behaviour.

In MimoPlatformTest, waitFor(BooleanSupplier) polls the condition up to 500 times. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts that the condition holds. The same body appears verbatim in the interstitial, feed, template and native loader tests and in AdReportingTest. The duplication is the only problem. The cleanest fix is one public static helper in a small final, non-instantiable class that every test statically imports. A shared base test class would also work, but it would force an inheritance chain on unrelated tests.

The loop bounds, sleep and final assertion must stay identical so that timing-sensitive tests keep passing. In each file I remove the local copy and the now-unused BooleanSupplier import. I also need to check per file whether assertTrue, shadowOf and Looper are still used elsewhere before dropping them. No new test is needed. The existing tests passing unchanged is the check.